The mushroom-spreading procedures build every neighbour position with each coordinate wrapped in its own (int) cast, for example new BlockPos((int) (x + 1), (int) (y), (int) (z)). These casts appear dozens of times in this wood mushroom update and in the sibling procedures for hedgehog, white button and loam crops. They make already dense conditions harder to read and review. The casts should go, with the same positions and the same behaviour for every mushroom: the same light, air and ground checks, the same 1 in 10 roll and the same placement.

This procedure tests each of the four horizontal neighbours of the mushroom in turn. A neighbour qualifies when func_175671_l at that position is 7 or less, when the block there equals the default state of Blocks.field_150350_a, and when the block below it either matches the default state of MCreatorLoamBlock (func_176201_c included) or is any MCreatorWetLog block. The Math.random() < 0.1 roll is the last operand, so short-circuiting means it is drawn only when the other tests pass. If all of them pass, func_180501_a places MCreatorWoodMushroom's default state at the neighbour with flag 3. The centre is never changed. Every position in these tests is written as new BlockPos((int) (x ± 1), (int) (y), (int) (z)) or a variant of it, and this is the cleanup target.

Nothing is functionally broken. The problem is noise. Each neighbour block repeats the same coordinate expression about five times, and each expression carries three casts and extra parentheses. Spotting a wrong sign or a wrong y - 1 in that clutter is harder than it should be. The hedgehog, white button and loam crop procedures follow the same pattern, so I want them all cleaned up in the same way, so they stay easy to compare.

The code suggests a bigger refactor. I could compute one BlockPos for the centre and derive the neighbours with offset calls, or fold the four copies into a loop over directions. I am not doing that here. It would change how the conditions are structured and would make the sibling procedures diverge from this one unless all of them were rewritten together. Dropping the casts keeps every condition, every comment and the evaluation order exactly as they are. It is a change I can check by eye.

The edge case I must check is the type of x, y and z. If they are ints, the casts do nothing and removing them changes nothing. If they are doubles, BlockPos has a double constructor that probably floors each value. The (int) cast truncates toward zero, so for a negative fractional coordinate the two give different blocks. Before removing the casts, I need to look at how the method declares x, y and z and where it reads them from the dependencies map. They should be whole block coordinates, or be taken as int, so that nothing shifts. Overflow from x + 1 on an int is not a realistic concern at world coordinates.

Beyond this file, the same rewrite goes into MCreatorHedgehogMushroomUpdateTick, MCreatorWhiteButtonUpdate and MCreatorLoamCropedUpdateTick, and probably into further procedures with the same pattern. I will treat each one the same way: only the coordinate expressions change, never the blocks compared, the ground blocks accepted or the probabilities. Each file needs the same check on how its coordinates are declared.

A test should pin down that for a given centre, including ones with negative x and z, the positions read for light, for the neighbour block and for the block below, and the position written, are exactly the same as before. It should also confirm that the random roll happens only when the light, air and ground tests all pass. A passing side should place the wood mushroom with flag 3, and the centre block should be left untouched.